The player activity keeps its settings store in a field named `settings2`. There is no first `settings` field, so the suffix only makes readers wonder whether a second store exists. The timer dialog's click listener reaches into that same field too. The settings should be referred to plainly as `settings` everywhere it is used. Nothing else should change: the stored "play_mode" and "timer" values and the play-mode cycling must behave exactly as they do now.

The activity creates its `SettingsStore` in setup with `SettingsStore.create` on the application context. It reads "play_mode" to pick the play-mode icon. In the play_mode click case it advances that value 0 to 1 to 2 and back to 0, and a stored value outside 0..2 is left alone. The field is package-visible, so `TimerItemClickListener` also writes "timer" through `activity.settings2`. Nothing in the name explains the "2", and it suggests a second store that does not exist. That is the whole problem: a misleading identifier, not a behaviour bug.

I'll rename the field to `settings` and update every use. That means the declaration, the assignment after the receiver is registered, the read when the icon is chosen, the read and the three writes in the click handler, and the timer listener's write. Renaming is better than wrapping the store in accessors. The field is already shared at package level and the listener depends on it directly, so a plain rename keeps the change mechanical. I still need to search the rest of the package for any other `settings2` reference, because a missed one would stop compilation. While I'm in the timer listener, I'll replace the literal "alarm" in `getSystemService` with `Context.ALARM_SERVICE`. That is the same service name and needs an extra import.

The keys "play_mode" and "timer" stay the same, so stored preferences carry over. A test only needs to pin down behaviour. Clicking the play-mode button from each stored value 0, 1 and 2 should store the next value and show the matching icon and toast. An out-of-range value should stay unchanged. Picking a timer item should store its position under "timer".